The description accessors in the persistent-object classes pick their rich-text formatter with bare numbers (0, 2, 3). Nobody reading the code can tell which format each number means. Readers should be able to see at each call site whether plain text, storage or HTML formatting is used, with no change in behaviour.

Each of these classes does the same three things with the description. getRichDescription asks RichTextFormatterFactory.getFormatter(3) for the rich form that comments describe as the one used for export. getDescription uses getFormatter(0) for plain text. setDescription runs getFormatter(2).format only when the object is loaded and otherwise stores the value exactly as given. The numbers carry no meaning on their own, so the only way to learn what they do is to read the factory. I'll replace them with named constants on RichTextFormatterFactory: PLAIN_TEXT, STORAGE and HTML. Each constant must equal the number it replaces, so the formatter each call gets does not change.

The loaded branch in the setter stays exactly as it is. The same edit applies across every class that has these accessors, some of which I haven't opened yet, and any call site still using a bare number needs a look. If there is a test, it should pin the mapping: PLAIN_TEXT resolves to formatter 0, STORAGE to 2 and HTML to 3, and each getter returns the same output as before.